The file list in the group "mass" screen no longer compiles. The sender lookup, the file-size formatting helper and the club presenter singleton it relies on have been reshaped elsewhere, so the adapter's old calls fail. Each row should keep showing the file name, formatted size, sender, trimmed creation time and a downloaded marker, but through the current APIs.

FileListAdapter's row bind currently reaches the sender through the nested ChatHelper.ContactFinder, formats the size with FileUtils2.formatFileSize, and asks ClubPresenter.instance whether the file is downloaded. In the refactor, ContactFinder becomes a top-level Kotlin object in the chat package, the ClubPresenter singleton is exposed as INSTANCE (as GroupMassFragment also now uses), and the size formatter in com.ixmelor.android.util.FileUtils2 is probably called formatSize now; that name still needs a check against the utility. From Java, a Kotlin object is reached through its INSTANCE field, so I call ContactFinder.INSTANCE.findEmployee and ClubPresenter.INSTANCE.hasDownloaded rather than adding a static wrapper or keeping ChatHelper as a pass-through.

Row behaviour should stay exactly as it is: fall back to the raw sender id when no Employee is found, cut createTime at its last colon, and show statusView only once the file is downloaded. The import switches from ChatHelper to ContactFinder. A test should bind one entity whose sender is known and one whose sender is not, then check the from-text and the status visibility in both cases.